Parsing the NAS general-settings response leaves GeneralSettingData empty or null: ports, HTTPS switches, language, timeout and TLS version never get the server's snake_case values. These settings should deserialize correctly, here and in the other settings models, so login and settings screens show real values.

Each property of GeneralSettingData carries an `@field:AlternateName("...")` annotation from `unnamed`. It is unclear what that annotation is. Gson probably does not read it, so Gson falls back to the Kotlin property names. A key like `http_port` then never reaches `httpPort`. That is worse than it looks, because the class declares non-null `String` and `Int` properties without defaults. Gson builds the object without running the constructor, so those non-null Strings can end up null and throw later. Swapping each annotation for Gson's own `SerializedName` with the same key strings fixes the binding. I prefer that to renaming the properties to snake_case, which would leak wire names into Kotlin code. A custom naming policy would also work, but it would hide the mapping far from the model.

I keep the `@field:` target, since Gson reads fields. The types also stay as they are: `httpPort` and `httpsPort` remain String and the HTTPS flags remain Int, as the class comment says. The same replacement is needed in the other models that use `AlternateName`, such as GeneralNetworkData, GeneralSettings and WebSettingsData. I still need to check whether any other file imports `unnamed.AlternateName`. A test should feed a snake_case JSON sample through Gson. It should assert that every field is populated, including the string ports, the integer `https_enable` and `https_only`, and `success`.